ComposeCallWrapper, the class that re-invokes WidgetPreviewCard for recomposition, is written against unclear short-named types (Bc.n_2, mc.B_2, p0.m_2, p0.r_2.M) rather than the Kotlin and Compose runtime types they correspond to. That makes it hard to read and to check against the Compose contract. It should use the real types and keep the same behavior.

Today ComposeCallWrapper implements Bc.n_2. Its invoke casts the first argument to p0.m_2, passes p0.r_2.M(changed | 1) as the changed flags, and returns B_2.a. From the call shape these are clearly the two-argument function interface, the Composer, the helper that updates changed flags, and the Unit singleton. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm not going to wrap them in local aliases, because the real names document the recomposition contract directly. Bit 0 is still forced on, and `defaults` is still passed through unchanged, so runtime behavior should stay identical.

ComposeRetryLambda needs the same treatment, and its x0.c_2 content becomes ComposableLambda. That is why I add the ComposableLambda import here too, even though this file may not use it yet. These Java callers refer to EditorScreenKt, so the Kotlin file needs @file:JvmName("EditorScreenKt") to keep that facade name stable. A test should confirm that invoking the wrapper with a Composer produces the same WidgetPreviewCard call, with changed flags that have bit 0 set, and that it returns Unit.